Forced log messages are lost whenever file logging is turned off. A caller that asks for a write to be forced, including the Ly event client and the parsers, gets nothing in the file. Timestamps can also come out garbled when several threads log at once. Asking for the log size can collide with pending writes. Tapping Share in the log dialog freezes the UI while the archive is built. Forced writes should always reach the file, timestamps should be reliable, size reporting should not race writes, and sharing should not block the main thread.

Both default-argument entry points call appendLog$default with mask 6. In the compiled convention that mask bit 4 covers the fourth argument, forceWrite, so the forceWrite passed in is probably replaced by its default. appendLogDefault computes the right value and then throws it away. log() passes a literal false in any case. Inside the append routine the line is only queued when forceWrite or fileLogEnabled holds, so a forced message with file logging off is dropped. The fix is to pass mask 2, so only the session label is defaulted, and to pass the real forceWrite from log().

The timestamp comes from the shared DATE_TIME_FORMAT on whichever thread calls. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent callers can corrupt each other's output. I could move formatting onto the single executor, but the comment there states that the timestamp records call time on the calling thread, and I want to keep that. A fresh SimpleDateFormat per call, with "yyyy-MM-dd HH:mm:ss" and Locale.US, is cheap enough for logging. I still need to confirm that pattern matches what DATE_TIME_FORMAT used, and whether that field has any other users once this call stops using it.

getLogSizeText waits for the executor and then runs appendTempLog on the calling thread. Any write queued after the wait can touch the files at the same moment as that merge. Queuing the merge on EXECUTOR, behind the pending writes, and then waiting keeps all file work on one thread. One edge case: the wait gives up after 1500 ms. If the queue is long, summing can start before the merge runs, so the reported size may be a little stale. I accept that in exchange for no concurrent file access.

onShareClicked runs from a dialog click on the main thread and calls getArchive synchronously, which blocks the UI. I'll build the archive on a background thread and post shareFile back through a main-looper Handler. The Handler and Looper imports have to be there; Thread is in java.lang and needs no import. The context is held until the post runs; I need to check that shareFile copes with an activity that is finishing.

Tests should check four things. A forced message is written while file logging is off. Timestamps from parallel callers all parse cleanly. The size includes temp-log content written just before the query. Share no longer runs archive building on the main thread.